In the transport route list, tapping a row can open the wrong route, or crash, after the list has been filtered or changed. A tap should always open the route that row currently shows, and should do nothing if the row no longer maps to an item.

In onBindViewHolder the click lambda on container captures the bound position and calls onRouteClick with filteredResults.get(position) when tapped. That position is fixed at bind time. When filtering replaces filteredResults, or items move, a holder whose row has not been re-bound still holds the old index. That index can point at a different route, or past the end of a shorter list and throw. I could re-bind or reset listeners whenever filtering runs, but the usual RecyclerView approach is to ask the holder at click time. So I'll read holder.getAdapterPosition() inside the lambda and index filteredResults with it.

There are two edge cases. The holder can report RecyclerView.NO_POSITION while a change is pending. The position could also be at or beyond filteredResults.size(). In both cases the click should just return. The comment above the listener needs to say the lookup uses the holder's current adapter position. A test should filter the list, tap a row that has not been re-bound, and check that the callback gets the route at the holder's current position and does not throw.